Several Robolectric tests repeat the same setup boilerplate, and AssistanceDestinationTest is one of them. They touch the trip list through the TabBarViewModel to make the device register. They poll shared preferences until a "deviceId" appears. Then they call ReportStore.fetchTripDetails inside runBlocking, always with the same passenger name. Each test carries this block and its imports, and some tests already wait in different ways. The setup should be a single shared step so each test only states what differs, such as the booking code and the date.

Right now the assistance destination test starts the app and then reads tabBar.tripListViewModel.tripList by casting the Koin ViewState to TabBarViewModel. Reading that property is only there to trigger device registration. The test then gets the "prefs" SharedPreferences from RuntimeEnvironment and calls waitFor until "deviceId" is present. Next it blocks on ReportStore.fetchTripDetails with "xyz789", a date one day before today, and "Ana"/"SILVA". The same block appears in OnSiteRepresentativesTest, ExcursionScheduleTest, VoipConsentSheetTest and others. ApolloTripRepositoryTest has its own loop of repeat(100) with sleeps and looper idling, so the suites no longer wait the same way. I'll move this into the shared app.testing helpers, which the tests already wildcard-import. One helper registers the device and one adds a trip by code and date.

ApolloTripRepositoryTest still uses the prefs afterwards, and FlightStatusViewModelTest keeps the value returned by fetchTrip. So registerDevice should return the SharedPreferences, and fetchTrip should return the fetch result. The helper should keep the "Ana"/"SILVA" default, because every caller uses it. I am keeping the helpers small rather than building one combined "start app with trip" helper. Callers start the app in different ways: some use startApp(server), others build MainActivity directly with their own intent or network shadows. After the change, this file no longer needs the Context, TabBarViewModel, ReportStore, runBlocking, RuntimeEnvironment and ViewState imports. The test's assertions stay the same: the Assistance tab shows its cards and the call button opens the dialer. The existing tests then check that the shared setup still registers the device and adds the trip.